The shared singleton that plays press-down and release animations on cards, list items and popups is named `ActionAnimationManager2`. The name is vague, and the trailing "2" says nothing about its role. It should carry a name that says it drives press animations, so callers read clearly.

BaseAdapter keeps a public `pressHandler` field. Inside its touch handling, when `touchCallback` is set, it fetches the singleton through `InstanceHolder.INSTANCE` and switches on the motion action, so press animations play on down and on up or cancel. Many views use the same singleton from their `dispatchTouchEvent` overrides, among them ContentCardView, FinanceServiceView and SearchFaServiceItemView. CustomPopView calls `startUpAnimation` on it, and SearchServiceActivity cancels `downAnimation` on it to free resources. This is a pure rename. Behaviour, the `InstanceHolder` pattern and the method names all stay as they are.

I am renaming the class itself rather than adding an alias or a subclass. That keeps one type and avoids two names for a single singleton. Every import and every type reference has to move together, including the type of the public `pressHandler` field, which subclasses may probably read. I should search the project for any leftover reference. A compile of the whole project is the real check, and the existing press-animation behaviour should stay the same.